When one metric group in a TSDB ingestion response fails to parse, the handler logs the error but still adds a half-filled group and keeps reading the following groups from a misaligned buffer position. Callers then get silently corrupted results. A parsing failure in any group, including its global metric ids, should stop the parse and reach the caller as an error, not produce a partial list.

Right now the loop over numMtGrp wraps each group's parsing in a try/catch that only logs. The group is then added to mtGroupsList with whatever fields were set before the failure, and the next iteration reads from wherever the ByteBuffer stopped. Since the format is sequential, every later group comes from the wrong offset. getGlobalMtIds has the same flaw: it catches and logs, so the group just ends up with no ids and the outer catch never learns of the failure. Its doc comment even says errors are only logged.

I'll keep both log statements for diagnostics and rethrow after them. getGlobalMtIds then declares throws TSDBException, and its Javadoc and the loop comment must state that a failure ends the parse. I considered skipping the bad group, or breaking out and returning what was parsed so far. Skipping is useless because the position is already wrong. A truncated list looks like success to the caller. Callers of this handler probably need a look to make sure they handle the propagated exception. A test should feed a buffer that is truncated partway through a group's ids. It should assert that an exception is thrown and no partial list of groups comes back.